The in-app update code keeps its own copies of two routines the project already has in shared utilities. One reads an HTTP response body into memory. The other builds the view intent that hands the downloaded APK to the system installer. Having two versions means fixes to how files are opened or streams are read do not reach the updater, and the two can quietly drift apart. The updater should use the shared behaviour for both, while the version check and the install prompt keep working as they do now.

In UpdateApkLogic, the version check reads the connection's input stream into a ByteArrayOutputStream with its own 4096-byte loop, closes the stream, and parses the JSON. install() builds its own ACTION_VIEW intent with NEW_TASK and GRANT_READ_URI_PERMISSION. Its URI comes from FileProvider with the package name plus ".fileprovider", typed as an APK. The project already has Util.copy, an 8192-byte copy loop, and FileUtiles.getFileIntent, which builds an ACTION_VIEW intent with CATEGORY_DEFAULT and the same two flags. Neither is reachable from here: copy is package-private and getFileIntent is private. So the first step is to make both public.

Using the existing helpers is better than pulling the duplicated code into a new updater-specific helper, because the helpers already exist and are used elsewhere. The cost is that I inherit their behaviour, so two things need checking. First, the old loop closed the input stream explicitly. I need to confirm whether Util.copy closes it, and if not, decide whether closing the connection is enough. Second, getFileIntent takes a path string, not a File, so I pass apk.getPath(). I still need to see how it turns that path into a URI. It probably uses the same FileProvider authority, but if it differs, the installer could fail to read the file on newer Android versions. It also adds CATEGORY_DEFAULT, which should be harmless for ACTION_VIEW. Once that is settled, the Intent and FileProvider imports go away.

A test should pin down three things: the version JSON is still parsed correctly from a mocked response, install launches an intent with ACTION_VIEW, the APK MIME type and a content URI pointing at the file, and the read-permission flag is present.